When the icon density changes, the label background and the label text both find the icon's bottom edge by reaching into the layout's internal icon rects. They do not go through the item's per-state icon lookup. The background's style settings also use several separately named padding and offset fields. I want both the background and the text to follow the icon rect for the current state, and the background to use the shared label spacing settings, so the two stay aligned.

Right now, when isIconDesityChange is set, the background's top is data.layout.iconRects.validRect.bottom plus data.getIconTextColor(state) plus textBgTopOffset. That call's name is unclear for a value that is added as spacing. The text strategy builds its baseline from the same validRect. The rect comes straight from the layout and ignores state, so if the icon rect differs per state, the label can drift away from the icon. I'll route both strategies through data.getIconRect(state). That keeps the text and its background pinned to one rect, which is better than leaving one of them on validRect.

For the style, I'm switching to a single labelGap, a labelOffset and a bounds rect. labelGap now drives both the horizontal widening and the extra height. So if the old horizontal and vertical paddings differed, the pill's proportions change, and every place that sets the old fields probably needs to be updated too. The clamp of x at 0, the 8f corner radius and the shadow clearing stay as they are. A test should pin down three things under density change: the top equals getIconRect(state).bottom plus the spacing term plus labelOffset, the height is fontHeight plus labelGap, and the left edge still clamps to 0.